The mini app loading page (GZLLoadingActivity) looks up its views, layout and the retry label through the module's R class. Those names do not exist there today, so the page cannot resolve its layout, its card, content area, icons, animations, status panel with title, detail and button, step info and capsule, or the retry button text. The loading page, and its large-screen variant, should compile and inflate the same way the developer tools pages already do, so that launching a mini app shows the loading and error screen.

The module's R class maps short, module-local names onto the host app's resources. It already does this for the developer tools pages, for example tv_miniapp_name pointing at the host's dtools_miniapp_name. GZLLoadingActivity refers to R.id.loading_anim, R.layout.activity_gzl_loading and similar names. It also now keeps a cardView field and colours it in applyTheme. None of these names exist in the id, layout or string classes, which is the cause of the breakage. I will follow the existing pattern. I'll add non-final static ints in the id class for card_view, content_layout, launch_icon, loading_anim, panel_loading_anim, the status_panel, status_icon, status_title, status_detail and status_button group, and step_info and capsule_view. Each one points at the host's miniapp_gzl_* resource. I'll also add activity_gzl_loading in the layout class and retry in the string class.

I could have the activity name the host's R directly. But that would break the convention the rest of the class keeps, where module code only sees local names and the host mapping lives in one place. The dark and light colours the activity uses come from smart_api's R.color, so they need no entries here. Because the fields are not compile-time constants, any code that switches on view ids has to compare them with if. I should check the activity for that.

The host still needs the matching miniapp_gzl_* ids, the layout, the string and the colours. Otherwise these initialisers fail to compile. GZLLoadingHDActivity reuses the same layout, so it needs nothing extra. A test should inflate activity_gzl_loading and check that every mapped id resolves to a non-null view of the expected type, with card_view as a CardView. It should also check that the retry string resolves.